When a saved collection is long-pressed, its options dialog should lay out its rows the way the message long-press menu does. Each option's words should be padded in from the edge and centred vertically in a row at least 48dp tall. That way the menu matches the rest of the app and the rows are easy to tap. This layout should be pinned down by a test.

The collections test long-presses the "Li Na" row and then goes straight to choose(0). Nothing checks how the dialog's rows look. The rows sit in a list with id dialog_list, and each option is a dialog_list_item_tv. If that item's padding or height drifts, the menu stops matching the message long-press list, and the test would not notice. I want the test to catch that.

Right after the long-press, I'll idle so the dialog lays out. I'll take ShadowDialog.getLatestDialog() and describe it, so a failure shows the tree. Then I'll take the first child of dialog_list and its text view. Using the list's display density, I'll assert three things: the left padding is at least 16dp, the height is at least 48dp, and the vertical gravity is CENTER_VERTICAL. I compare with "at least" rather than exact values so the rows can grow. The failure message will print the padding and height. This needs the ShadowDialog import. The existing choose(0) flow after it stays as it is. Whether the item layout already meets these values still needs a look.